The catalog's loaded-stream event carries its payload without a type, so every consumer has to cast it to a catalog row by hand. The first-page handler also depends on a collection-editor UI helper just to drop unreleased titles. Folder detail state has the same problem: its tabs are an untyped list that readers must cast. The payload and the tabs should be typed, so mismatches fail at compile time instead of at runtime. Hiding unreleased content on the first page must behave exactly as it does today, and paging must keep filtering only the newly loaded items.

Today `CatalogRowCollector` handles a stream event in two places. For the first load it checks `event is StreamsLoaded`, reads `event.data`, casts it to `CatalogRow` and passes it through `CollectionEditorComponents.filterCatalogRow` with the hide-unreleased flag and `showImdbOnly = false`. For paging it casts `event.data` the same way. When `hideUnreleasedContent` is on, it filters only the new page's items with `CatalogFilter.isUnreleased` against today's date and then merges the page. Both paths run inside a compare-and-set retry loop. The underlying issue is that the event's payload has no type, so every read needs a cast. `FolderDetailUiState.tabs` has the same weakness as `List<*>`.

I plan to make the loaded event generic and have it expose its payload as `value`. The type checks then become `StreamsLoaded<*>`. The casts to `CatalogRow` stay for now, because the collector only knows it has a `StreamEvent`. Still, the payload is now a declared type parameter, and producers can be checked. In the same pass I will type `FolderDetailUiState.tabs` as `List<FolderTab>` and remove the doc sentence about casting. Any code that builds or reads those tabs probably needs its casts removed, and I still need to look through it.

For the first-page filter I will stop calling into the collection editor. The collector will call a catalog-level helper directly, `CatalogFilter.removeUnreleased(row, LocalDate.now())`, and only when `hideUnreleasedContent` is set. Otherwise the row is used as-is. This matches the paging path, which already uses `CatalogFilter`. It only preserves behaviour if `filterCatalogRow` with `showImdbOnly = false` did nothing beyond removing unreleased items, so I still need to check that before relying on it. The date is read inside the loop, so each retry uses a fresh date, as the paging path already does.

Some edge cases stay the same. An index at or past `newTabs.size` still leaves the list unchanged, and the state is still written on that path. Paging still filters only the incoming items, not the existing ones. Tests should cover three things. A first load with the flag on drops unreleased items and with it off keeps them all. A paged load with the flag on filters only the new page before merging. The out-of-range index leaves the tabs equal.